The young-type notice dialog can be closed in ways that skip the cancel event. Tapping outside the dialog dismisses it without posting CancelYoungTypeEvent. Pressing Back posts the event on key-down and again on key-up, so listeners get it twice. The dialog should not be dismissable by an outside tap, and a single Back press should post the cancel event exactly once.

Right now onCreateView calls setCanceledOnTouchOutside(false). Then onStart runs afterward and calls setCanceledOnTouchOutside(true), which overrides it. An outside tap then cancels the dialog, and nothing posts CancelYoungTypeEvent, so whoever listens never hears that the user backed out. I could make outside taps post the event instead, for example through a cancel listener. But onCreateView already treats the outside tap as the thing to prevent. The smaller fix is for onStart to apply false as well. I'll reword both comments so they describe the blocking rather than the override.

The key listener checks KEYCODE_BACK and getRepeatCount() == 0, and nothing else. A normal Back press delivers an ACTION_DOWN and an ACTION_UP, each with repeat count 0, so the event is posted twice. I'll also require ACTION_UP, so it fires once, when the key is released. The listener still returns false, so the dialog keeps handling Back and closes as before. A test should check three things: an outside touch leaves the dialog showing and posts nothing; one Back press posts exactly one CancelYoungTypeEvent; and holding Back, with its auto-repeat down events, still posts only one.